The installer screen decides whether to continue by checking the incoming MIME type, but it accepts short strings such as "archive" that are only fragments of the APK type. It should continue only for a real APK type and close otherwise. Its header should use the dark bar colour like the other detail screens.

Right now the guard closes the host activity when mimeType is empty, apkUri is null, or the APK type constant does not end with mimeType. The comparison runs the wrong way round, so any suffix of "application/vnd.android.package-archive" passes, such as "archive" or "package-archive". A value that merely ends in that text does not pass, though it should. I want mimeType.endsWith(the constant) instead. The TextUtils.isEmpty check stays first, which keeps the call away from null. The comparison is still case-sensitive, and I leave that alone. Another screen is moving to headerBar.setBarColor, so I use it here with color_25303d. It probably colours the bar itself rather than the whole view, but I should check how ChildHeaderBar implements it.

A test should pin down three things. The exact APK type with a non-null apkUri reaches AndroidUtils.getApkInfo. Fragments such as "archive" make the screen call finish(). An empty mimeType or a null apkUri also finishes.